The helper that wraps the app's shared preferences is named SharePerformanceUtils. The name is misleading, because the class has nothing to do with performance. Call sites read as if they were doing profiling when they actually read login flags, payment markers and coupon values. The helper should carry a name that says it wraps shared preferences. Stored keys, namespaces and app behaviour must stay exactly the same.

Across the app, classes such as FragmentStudy, TuanGouDetailsActivity, CourseDetailsActivity, PlaySearchListActivity and PlayLiveListActivity import the helper from com.solvolia.dcwa_app.Utils. They build a fresh instance at each call and use getShareInfoInt, getShareInfoStr, getShareInfoBool and their setters. The values they pass include "USER_INFO"/"loginFlag" for login gating, "WX" flags for pending WeChat payments and "YHQ" coupon values. The helper's name suggests performance rather than preferences, which is the whole problem.

I am renaming the class itself to SharedPreferencesUtils and updating every import and call site to match. I am not adding a typealias or a deprecated forwarding class, because that would keep the misleading name in use. Only the class name changes. The method names and the namespace and key strings must stay byte-for-byte identical so that already-stored data (login state, "wxc", "team_wx_pay", "course_wx_pay", coupon fields) is still read after an upgrade.

The class file itself and other callers I haven't touched yet still need the same edit. Any references that a compile won't catch, such as reflection or ProGuard rules, probably need a look too. A test should check that a value written under "USER_INFO"/"loginFlag" reads back unchanged through the renamed class. Since this is a pure rename, a clean build is the main check.